The vehicle make and model fields in the vehicle dialog don't behave as normal single-line text inputs. The custom option dialog's text field has the same problem. Typing make, model or a custom option should bring up the usual text keyboard, with suggestions turned off.

Right now `makeText` and `modelText` get their input type from `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That value is only a flag and has no input class. With no class bits set, the class works out to `TYPE_NULL`, so the keyboard is free to treat the field as non-text. It may not show a text keyboard at all, or it may behave oddly. The no-suggestions flag only has meaning when it is paired with `TYPE_CLASS_TEXT`. The `EditText` in `CustomOptionDialog` is written the same way, so it needs the same fix.

The smallest correct fix is to OR `TYPE_CLASS_TEXT` into each call and keep the flag. The hint, gravity, `setLines`/`setMaxLines` and layout calls stay as they are. I'm not adding `TYPE_TEXT_FLAG_MULTI_LINE`, because the fields are meant to be one line. A test should check that `getInputType()` on each field reports the text class with the no-suggestions flag set. It should also check that typed text still reaches the save path.